When the system ends the process and the activity is restored, Android recreates ExploreFragment and the other dialog fragments from saved state. That recreation fails today, or leaves dialogs without their context or callbacks. Restored dialogs should close quietly, so the activity can carry on or open a fresh one.

ExploreFragment has only one constructor, which takes a request code and a Context, and it keeps the Context in a final field. When the framework restores a DialogFragment, it instantiates it through a public no-argument constructor, and this class has none. Restoring after process death therefore probably throws. Even if a fragment were built, it would have no context and no EventGetView callback. Its areas would have nothing to report to.

I'm adding a public no-argument constructor that delegates with -1 and null. I'm making context non-final so onAttach(Activity) can fill it in. When context is null, the fragment was recreated, so I set it to the activity and dismiss. Rebuilding the callback from saved state isn't practical because the callback is an object the activity supplies, and per the comment the activity opens a new fragment anyway. Dismissing is simpler than adding null checks through onCreateDialog and the views. Filling context first keeps any code that reads it during the dismissed lifecycle from hitting null. FileSearchFragment, AddViewDialogFragment, ActionDialog, RecorderProcessDialog and EffectChooserDialog get the same treatment. A test should save SplashActivity's state, recreate the activity from it, and check that no such dialog survives or crashes.